In the notification settings activity, the setup methods called from onCreate are named checkLogin and restoreLoginState. Neither one touches login state: one looks up views and sets the title, the other attaches click listeners. The names should say what the methods really do, so readers aren't misled.

Right now onCreate calls restoreLoginState and then checkLogin. restoreLoginState sets the title text to "消息提示设置", hides the title bar and finds views such as receiveSwitch. checkLogin only attaches click listeners, for example a NotificationTypeToggleListener on receiveSwitch, and it also sets up detailCheckBox. Its doc comment already says it must run after the lookup. The names look like leftovers and hint at login logic that does not exist, which makes this ordering dependency harder to reason about.

I'll rename them initViews and bindListeners. Those are the names being adopted across the sibling doctor-version activities, so the codebase stays consistent. Renaming is better than merging them, because the two steps stay separate and their order stays visible in onCreate. The call order does not change, and the doc comment needs to point at initViews instead. checkLogin is public, so I still need to search for any outside caller before renaming. With no behaviour change, a test only needs to confirm that the listeners are attached after onCreate.